In the month calendar, if I'm on day 31 and press next or previous month to reach a shorter month, the selected day stays 31. That day doesn't exist there. Stepping should land on that month's last day instead, so the event list and new bills use a real date.

In onClick, the prevMonth and nextMonth handlers change month, and wrap year at the December/January boundary. Then they call setGridCellAdapterToDate. The field date is never touched; the comment even says the day is kept as it is. So going from January 31 to February leaves date at 31. Whatever reads date afterwards works from an invalid day. That includes the bill list filter and the "date" extra passed when adding a bill, which probably end up rolling into March or matching nothing. I keep the day when it fits and clamp it otherwise. I won't reset it to 1, because people expect to stay near the same day.

In both branches, after month and year are settled, I set date to the smaller of date and the actual maximum DAY_OF_MONTH of a GregorianCalendar for that year and month. Doing it after the year wrap does not matter for leap-year February, since the year only wraps between December and January. The test should go to January 31, 2090 and step forward. It should then check that a bill on February 28 shows up in the event list, and that starting add_bill passes February 28 as the date.